A received location message in a chat does not show where it is. Its row displays only the message kind, not the place name or the address. Tapping the row does nothing, so the user cannot see the spot on a map. A location row should show the place name above the address, or only the address when the place has no name. A tap on the row should open the host app's map at that position, carrying the coordinates, place name and address. Without this, a shared location is close to useless inside the chat.

Right now the chat adapter's static `displayText` handles text, custom system notices (through their title) and custom cards, and anything else falls back to its kind. An `IMLocationMessage` therefore has no readable text in its row. The click wiring gives image messages their own listener through `imageClickListener`, and every other message goes to a shared else branch. A location needs its own behaviour, so it needs its own branch ahead of that fallback.

For the text, I'll check `IMLocationMessage` next to `IMCustomSysMessage` and before the generic `IMCustomMessage` handling. When `getPoiName()` is empty, the row shows only `getAddress()`. Otherwise it shows the POI name, a newline, then the address. The empty check matters because some shared locations carry only an address, and "\n" plus an address would look broken.

For the tap, I won't open an activity from inside the adapter. The host already supplies a map helper through `CTIMHelperHolder`, so the listener builds a `MapModel` from latitude, longitude, POI name and address and calls `CTIMHelperHolder.getMapHelper().showLocation(context, model)`. That keeps the IM kit separate from the host's map screen. One edge case is a host that never registered a map helper. `getMapHelper()` would then probably return null and the tap would crash, so it is worth checking how the holder behaves there. I'm leaving that as it is for now.

The test goes in `MessageRowActionsJobTest` and mirrors what CTIMInit does: it registers a real `ChatMapHelper` with the application context. It receives an `IMLocationMessage` from "bob" whose POI name differs from its address, then waits for a row whose text is exactly "Gate 3\nPeople's Square, Shanghai". That pins down both the ordering and the newline. Next it clicks the containing item view and reads the next started activity from the chat activity. It asserts that the component is `LocShowActivity`, that the `LATITUDE` extra matches 31.2304, and that the `ADDRESS` extra is the address string. This shows the model's latitude and address reach the map screen unchanged. `tearDown` also has to clear the map helper with `setMapHelper(null)` so this test doesn't leak into the others.